The screen routes do not agree on what navigation object they take. DeleteGratefulMomentRoute expects a DestinationRegistry imported from app.menu2, and other screens import it from different packages. Every route should instead take the standard Jetpack Compose NavController, so that callers can pass the app's real navigation controller directly.

Right now DeleteGratefulMomentRoute declares its navController parameter as app.menu2.DestinationRegistry. Other screens import a DestinationRegistry from app.navigation, navigation, app.routing or app.navigation.registry. Because these packages differ, the routes probably can't all be wired from one nav host without adapters. The parameter is already called navController, so using androidx.navigation.NavController fits the name and needs no extra abstraction. I'm not wrapping or aliasing the registry types. I'll swap the import and the parameter type and leave the body alone: it only renders DeleteGratefulMomentContent with model.uiState.

The same swap has to reach everything that builds or passes this route. That includes the DeleteScreenLambda holder, whose navController field must become a NavController too, plus the other screen routes. Some of those also need handleNavigation and theme imports made consistent. A compile of the navigation graph is the real test. A small check that the route accepts a TestNavHostController and renders would make the new signature hard to undo.